Three test classes (ChannelFragmentsTest, ChargeActivityTest and MoblieCardNextDealActivityTest) each set up their own copy of the same anonymous payment listener on ChargeActivity. Each copy records success and error reports into a list. The duplication is noise, and the copies can drift apart. Tests should get this recording from one shared place in the test helpers, with identical behaviour in every test.

Right now each test class keeps a final reports list. Each sets ChargeActivity.paymentListener to a new OnChargerListener whose paymentSuccess adds the PaymentCallbackInfo and whose paymentError adds the PaymentErrorMsg. The lists preserve arrival order, and the tests then wait on or inspect them. The three bodies are identical. Wait already collects shared setup such as logIn, server and the service start, so this belongs there too. I'll add a static helper that installs the listener and returns the list it fills, so callers can write reports = Wait.recordPayments().

Returning the list is simpler than holding shared static state in Wait. Each call gets a fresh list, so nothing leaks between tests beyond the static listener field, which gets overwritten on every call anyway. The callers' reports fields then stop being final, and their now-unused OnChargerListener imports go. The PaymentCallbackInfo and PaymentErrorMsg imports probably remain in use for assertions. The existing tests already cover this helper, since they rely on reports filling in order after a charge succeeds or fails.